The save-comment button handler no longer matches the helpers and client classes that the sibling complaint-submit and like handlers now use. It still refers to the old utility package, the old comment request and listener classes, and old member names on the owner and on the sender, so it is out of step with the rest of the screen. Please bring it in line so all three buttons behave the same: same debounce, feedback, progress and offline messages, same listener wiring, and a tagged request that can be found and cancelled like the others.

Today the handler debounces through `owner.clickGuard.debounce`, dismisses a dialog through `owner.dialogController`, and shows an info message with `AppUtils` from `app.util`. It builds a `CommentSender` from the context, welmenix id, token and comment, and stores it in `owner.commentSender`. Then it checks connectivity through `sender.networkHelper.isOnline`, reads `sender.listener`, and queues a `CommentRequest` on `RequestManager.getInstance(...)` through `addToRequestQueue`. The complaint-submit and like handlers now use a different set of names: `lock.disableButtonTemporarily` (the like handler uses `disableView`), `messageHelper.playButtonFeedback`, `AppUtils` from `app.common` with `showProgress` and `notifyError`, a `DataLoadListener` callback, `RequestManager.create`, and `add`. This handler is the odd one out, and it has to move to the same vocabulary.

I keep the order of the flow as it is: debounce for 300, then feedback, then the saving-progress message built from `R.string.msjBilgiKaydediliyor`, then validation, then building the sender. Only the calls change. Calling `playButtonFeedback` where `dialogController.dismiss()` used to be is a real behaviour change, not just a rename, so I should check that nothing on the owner relied on that dismiss. The sender is now built the way `ComplaintSender` is, with context, `owner.dataListener`, welmenix id and comment. That gives it a `DataLoadListener` to report to, which the old constructor had no argument for. It is kept on `owner.sender` so the confirm and cancel paths can reach it.

For the sender's members I follow the renamed `CommentSender` API: `logger.isNetworkAvailable`, `callback`, `startTimeout`, `pendingRequest`, `url`, and the `requestCode` and `token` fields. I still need to confirm that `requestCode` and `token` really hold the welmenix id and the comment text, because they fill `zkrID` and `yorum`. The same goes for `onLoadFinished`: the sibling handlers call it at this point, but I should check that it is the right start notification, since the comment here says the listener should see the start before the timeout begins. The request class becomes `ComplaintRequest`, with `CommentSenderResponseListener` and `CommentSenderErrorListener` wrapping the sender. Method 1 (POST) and the `DefaultRetryPolicy(60000, 1, 1.0F)` stay as they are.

I add the tag `ReqGetWelmenixPayWelmenixEkleYorum`, to match `ReqGetWelmenixPayWelmenixEkleLike` on the like request, so the queue can cancel this request by tag. I could make these renamed types fit by adding small wrappers around the old names instead. That would leave two vocabularies side by side, though, and the sibling handlers have already moved over. The imports in the owner class and in the other files that reference the old `app.client` comment classes and `app.util.AppUtils` will probably need the same update, and that still needs a look across the project.

The edge cases are the offline branch and the null listener. When offline, nothing is queued and no timer starts, and `notifyError` fires only when `callback` is non-null. A test should pin down several things. A tap disables the button for 300. The progress message appears before validation. When offline with a listener, the sender reports the internet-off message and queues nothing. When online, the callback is notified before `startTimeout`, exactly one POST carrying `zkrID` and `yorum` is added with the 60000 ms policy and the expected tag, and `owner.sender` holds the latest sender in both the online and offline cases.